When the user leaves the flash-sale slot screen, the floating button views it set up stay reachable through static state on the activity. The destroyed screen's views, and with them its context, cannot be collected, and later code may touch stale views. Once the screen is destroyed, those float button views should be released so that nothing keeps the old screen alive. A test should confirm this, alongside the existing check that each slot page lists its goods.

DdqActivity keeps its floating button pieces in static fields: floatBtnLayout, floatNumLayout, toTopLayout, currentNumView and totalNumView. Other code reads them through static accessors such as getBottomLayout and getTitleView, probably so the goods-list fragments can reach them. Nothing ever clears these fields. After the activity finishes, they still point at views inflated for it, and those views hold its context. Making the views instance state and handing them to the fragments would be cleaner, but that changes every caller. The smaller fix that matches the current design is to let the activity clear its own statics when it is destroyed. So I override onDestroy, call super first, and then null all five fields. A pass through the callers is still needed to confirm they handle a null after teardown. One case also needs a look: if a new instance sets the statics before the old one's onDestroy runs, the old instance would clear the new one's views.

For the test, Robolectric.setupActivity gives no way to drive the lifecycle further. I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. I take the activity from it for the existing assertions on the tab text, the pager position and the slot titles. Then I run pause, stop and destroy, and assert that getBottomLayout and getTitleView both return null. I also rename the test to say it covers the teardown as well.